The favorites (collect) screen has three problems. Loading more when the list is empty crashes. After the list runs out, pulling to refresh never lets loading more work again. And if removing favorites fails, the screen has already left batch-management mode. Loading and paging should keep working, and the mode should stay in step with the outcome of the removal.

The `onLoadmore` handler passes `collectProducts.get(collectProducts.size() - 1).getCollection_id()` as the next start position. On an empty list this indexes -1 and throws. I'll fall back to 0L when the list is empty, so an empty load more behaves like a fresh load. In `myCollections`, a start index of 0 clears the list. Load more is probably disabled elsewhere once no more data comes back, and nothing re-enables it. So I'll call `setEnableLoadmore(true)` on the refresh layout in that same reset branch, because a refresh from the top should allow paging again.

`removeCollect` sets `isSpread=false` right after firing `removeData()`, before the request answers. If the request fails, the flag says we are out of selection mode while the checkboxes and "批量管理" toggle still show it. I'll drop that early reset. Instead I'll clear `isSpread` in the block that restores the "批量管理" label and calls `dealShowSelectData(false)`. That block is probably the success path, so I still need to confirm it only runs on success. A test should check three things: load more on an empty list does not crash, paging works again after a refresh, and a failed removal leaves selection mode intact.